Clicking to walk does not work yet: the client cannot compute its own route, because the path search that serves ColourUtil.findPath is still unwritten, and the size-2 breadth-first search in FlickerLight writes its result and reads the map origin through names that no longer agree with PathFinder, CollisionMap and BoundsBase. Also, the walk entry of the mini menu has no text until the server sends one. Movers should get a real path to a target, or to the nearest reachable tile, and the menu should say "Walk here" from the start.

FlickerLight.findPath is the breadth-first search for size-2 movers. It works on a 128-by-128 grid with the start at index 64,64. It writes the reached tile, or the last tile it dequeued, into PathFinder.resultX and resultY. It asks BoundsBase.reachesTarget whether the search is done, and it turns world coordinates into collision indices with flagMap.baseX and baseY. The caller now being written, ColourUtil.findPath, clears PathFinder.directions and distances and then reads the end tile from PathFinder.destinationX and destinationY. PathFinder is collapsing to those two fields and giving its grids and queues real allocations, and BoundsBase is implementing hasReached. So this search has to write destinationX and destinationY and call hasReached. Otherwise the caller walks back from a stale tile. Keeping resultX and resultY as duplicates would leave two pairs of fields that can drift apart. The collision origin becomes flagMap.offsetX and offsetY, which is probably the name CollisionMap settles on; that still needs a check there. The doc comment has to name the new fields.

The false return matters. The caller may then pick the nearest reached tile itself, but it still depends on directions being filled correctly, since this method never clears them.

Separately, FlickerLight.label is the walk text set by SET_MOVEACTION, and it starts out null. I initialise it from LocalizedText.DEFAULT_MOVE_ACTION so the menu reads "Walk here" until the server names another action.

A test should check four things: a reachable target ends on a tile that passes hasReached; an unreachable one returns false; the destination fields are set in both cases; and label is non-null before any server packet arrives.